Several GUI test classes each carry their own copy of the loop that finds an entry in the main window's menu bar and clicks it. The copies differ. One fails when the entry is missing, another silently does nothing, one ignores which menu the entry sits under, and one can trip over separator slots. A test can therefore pass without ever opening the screen it means to check. Every test should find menu entries the same way: by menu name and entry text, failing loudly when the entry does not exist. Fixing the lookup should mean editing one place.

DialogsPart2Test has a static menu(menuText, text, steps) helper. It builds a new MainFrame(false) and calls SwingDriver.drive(steps). It then walks the menu bar for a menu with the given text and an item with the given text, clicks the item, and returns the frame. If nothing matches, it calls fail("no menu item " + text). ColorAndCurveTablesTest has a near-copy that clicks every matching item and never fails, so a renamed entry leaves the frame empty. The test then breaks later with a less obvious assertion. ImageExportTest scans every menu without checking its title. CorrectionsTest checks the menu title but calls getText() on getItem(i) without a null check. Separator slots come back null, so that copy probably throws if a separator sits before the entry.

The cause is plain duplication. Each test author rewrote the lookup by hand, and the copies drifted. The natural home for one version is SwingDriver, which already holds the shared drive, on, onMessage, onChooser and press helpers. CorrectionsTest extends it, so it can call the shared helper without a prefix.

I want two levels. The first is an item(frame, menuText, text) lookup that returns the JMenuItem, or fails with "no menu item " plus the text. Some callers build their own frame first. ImageExportTest sets a setting and uses try/finally around the frame, and CorrectionsTest's itemPanel makes the frame visible first. Those callers just need the item so they can click it themselves. The second is a menu(menuText, text, steps) helper that keeps the DialogsPart2Test shape. It creates the frame, calls drive(steps), then clicks the item found by item(). The order matters. doClick runs on the test thread, and if the action opens a modal dialog it blocks until the dialog closes, so the steps must already be armed to drive it. I return the first match rather than clicking every match as the ColorAndCurveTablesTest copy did, since clicking twice could open two windows. Keeping only the lookup shared, and letting each test build its own frame, would leave the frame-plus-drive-plus-click sequence copied in two classes. That is the same drift I am removing.

On edge cases, the lookup skips null menus and null items, which covers separators. It also matches on the menu title, so an entry with the same text under another menu is not picked by accident. ImageExportTest now has to name its menu, and "Tasks" is where "Export shot images" lives. I should confirm that in MainFrame, because the old loop never checked. CorrectionsTest's two lookups become item(frame, "Models", "Correction profiles") and item(frame, "Settings", "Data item and range"). They gain the null guard and the failure for free.

The local helpers in DialogsPart2Test and ColorAndCurveTablesTest go away, and their callers switch to SwingDriver.menu. The javax.swing.JMenu imports in those two classes and in CorrectionsTest become unused and should be dropped. ColorAndCurveTablesTest passes onChooser(file) steps, and DialogsPart2Test passes on(...) and onMessage steps. Both fit the varargs Step signature unchanged, and the calls with no steps keep working.

For testing, the existing tests carry most of the weight. Each one must still reach its screen and pass with the shared helper, including the ones where a modal dialog or file chooser is driven while doClick blocks. A misspelled menu or entry text should now stop the test immediately with the "no menu item" message instead of failing later or passing. It is worth checking that once by hand before trusting it.